Tagging an intent or bundle with its launch source is spelled several different ways across the app: static helpers on AppUtils, two differently named functions in util, and a bare withSourceExtra call. That makes call sites inconsistent and harder to read. Every call site should use one extension-style way to attach source information.

Today the category item click handler calls AppUtils.withSourceExtra(intent, "category") to set the source. It then calls AppUtils.withSourceExtras(intent, title = ..., key = ...) with the category's title and key, once in the first callback and again in the intent callback. Other screens mix AppUtils.putSource, util.withSourceExtra/withSourceExtras and an unqualified withSourceExtra. A single `withSource` extension in app.ads, with overloads for a single source string and for a key/value pair, reads naturally at each call site. It also works on both Intent and Bundle, so the Gravity and Diy sticker bundles can use it too. Probably the extension still needs to write the same extra keys as the old helpers so that WallpaperDetailActivity keeps reading what it does now.

In this file I import app.ads.withSource. I replace the one-arg call with intent.withSource("category") and both two-arg calls with intent.withSource(activity.category.title, activity.category.key). The call order and the putExtra("wallpaper_key", ...) stay as they are. The AppUtils import stays because other files keep it too. I still need to check whether it is used elsewhere in this file. A test should assert that the launched intent carries the same source, title and key extras as before.